The 06 commit report screen's binding stops short of the form. The activity can reach the recycler views and the tab labels, but not the numbered input fields, the tab sections, the extra tab labels, the yes/no and "not seen" checkboxes, the back button, the signature area or the submit button. Without them the activity cannot fill in, read or validate the report, or handle back and submit. Every one of these views should be available as a typed, non-null field. If the layout ever lacks one, binding should fail with a message that names the missing id.

Right now the binding for the 06 report takes the root and the views it already knows about, such as btnCommit, ccUploadWashData, the rvTab recycler views, tvTab1 through tvTab15 and tvType. It passes them through a private constructor that is reachable only from bind(). In bind(), each lookup sets id, calls findViewById, and breaks out of the missingId block if the result is null. Only when every lookup succeeds does it cast the root to ConstraintLayout and construct the object. That leaves the activity with no typed handle on the form controls it now needs to drive.

The fix is to extend the same pattern rather than add a side channel. I will add public final fields for etTab1–etTab12, etTab15–etTab17, etTab01–etTab06 and etTab09 as EditTextField. I will add llTab01–llTab06 and llTab09–llTab14 as LinearLayout, and tvTab01–tvTab06, tvTab09 and tvTab16 as TextView. The checkboxes cbTab02Yes, cbTab02No, cbTab13Yes, cbTab13No and cbTabNoSee are CheckBox. imgBack is an ImageView, rlSign a RelativeLayout and tvSubmit a TextView. This needs imports for CheckBox, LinearLayout and RelativeLayout. The alternative is to have the activity call findViewById itself, or to make some of these nullable. Either would split view access across two places and give up the guarantee the constructor's comment describes: that every argument was found. So I am keeping them all required, like the existing fields.

The main risk is ordering. The constructor comment already warns that the argument order must match the call in bind() exactly, and that neighbouring parameters share a type. Twenty-two EditTextFields in a row and a dozen LinearLayouts in a row mean the compiler will not catch a swap. I will append the new parameters after tvType in one fixed order and use that same order for the fields, the assignments, the lookups and the final constructor call.

The naming needs care too. etTab1 and etTab01 are different views with ids et_tab1 and et_tab01. In the same way, tvTab1 already exists while tvTab01 is new, and tvTab16 sits next to the existing tvTab15. Each lookup must use the id matching its field name, including the underscored forms cb_tab02_yes, cb_tab_no_see, img_back and rl_sign.

All new lookups go before the root cast, so the existing behaviour still holds: a wrong root type together with a missing child is reported as the missing child. A layout without any one of these ids now makes bind() fail instead of succeeding. That means the layout for this screen has to declare every id with a compatible view type, which still needs a look. The activity side is changing in parallel. Its adapter and helper fields are moving from nullable to lateinit, and it will read these bindings, so its references should be checked against the new field names.

A test should inflate the real layout and assert that every new field is non-null and of the expected type. It should also confirm that look-alike pairs such as etTab1 and etTab01, or cbTab02Yes and cbTab02No, are distinct objects carrying the right ids. Comparing each field's getId() with its R.id pins the argument order. A second case should bind a root with one of the new ids missing and check that the failure message names that id.